On the route finder screen, tapping the current-location button without location permission crashes the app instead of asking for it. When several providers have a cached fix, the source is filled from whichever provider comes last, not the most accurate one. With no fix at all, the coordinates 0.0,0.0 are reverse-geocoded as if they were real, and a geocoder failure gives no feedback. Separately, if the screen is recreated while speech input is open, the spoken result is dropped instead of filling the mic's field. The button and the mics should behave sensibly in all these cases.

Today the current-location click listener goes straight to the LocationManager. It checks only whether the GPS provider is enabled, then loops over the enabled providers calling getLastKnownLocation. The missing-permission lint is suppressed on that call, so without ACCESS_FINE_LOCATION it throws SecurityException and the screen dies. Nothing asks the user for the permission. I want the listener to check the permission first with ContextCompat. If it is not granted, it requests the permission through ActivityCompat with request code 1234 and returns. I am not adding a result callback that fills the source by itself. A tap after the grant does the work, and the comment on that call can then say the permission was checked.

The loop skips null fixes, but every non-null fix overwrites lat and longi, so the last provider in list order wins even if its fix is far less accurate. The comment in the code already notes that a lower getAccuracy means a smaller error radius, and the code that follows probably stores l in bestLocation. So the fix belongs in the skip condition. The loop should also continue when bestLocation is already set and l's accuracy is not strictly better. I use >= on purpose, so a tie keeps the earlier fix. After the loop, lat and longi then hold the most accurate fix. CountryRouteFinderActivity and CountryDetailsActivity have the same last-one-wins loop and need the same accuracy rule.

If no provider had a fix, lat and longi keep their old values, which are 0.0 on first use. loc_func still reverse-geocodes them and fills the source with an address for that point. Since bestLocation stays null in that case, I can test it after the loop, show a toast from a new no_fix string resource, and return before loc_func. The string probably needs adding to the resources. When loc_func throws IOException, the catch only prints the stack trace. I am adding a short toast with the exception message so the user sees that the lookup failed.

Recreation is the other problem. The click field records which mic started the speech request, and onActivityResult uses it to decide which field gets the text. It is a plain field, so after a rotation or process recreation it is null when the result arrives, and the text is lost. I will save it in onSaveInstanceState under a "click" key and restore it in onCreate, or set it to null when there is no saved state. Keeping this in the bundle avoids moving the target choice into the request code, which would also mean changing how results are dispatched. CountryRouteFinderActivity gets the same pair of methods.

There are some edge cases. A denied permission just leaves the button inert apart from the repeated request. The GPS-disabled branch is unchanged. A provider that returns a fix with equal accuracy does not replace the earlier one. In CountryDetailsActivity, coordinates still at 0.0 should drop the origin from the Maps URL instead of sending 0,0.

For tests, the existing country route finder test now has to grant location before tapping, or it would only trigger the permission request. A new test should build each route finder screen and tap the destination mic. It then captures the speech intent, recreates the activity, delivers a result of "Madrid", and asserts that the destination field reads "Madrid". Further tests should pin down that the most accurate of several fixes is the one geocoded, that no fix produces the toast and leaves the source alone, and that a tap without permission requests it and does not crash.